Configuring a new Django project has two failures. When the template language is Mako, adding the Mako middleware to the settings file edits the document outside a write command, which the platform rejects. Setting up the templates directory can also fail with a null pointer error when no ancestor of the settings folder contains the templates folder. Project creation should add the middleware line without error and skip the templates setup quietly when no relative path exists.

While the settings document is scanned, the middleware insertion calls document.insertString directly. That happens as soon as the first line starting with "]" after MIDDLEWARE_CLASSES is reached. Document changes have to run inside a write command, so I'm wrapping just that insertion in a WriteCommandAction on module.getProject(). The line text has to be built into a final local before the anonymous class can capture it. I'm keeping the change this narrow rather than putting the whole scan in a write action. That leaves the reading loop as it is, with only the actual mutation under the lock. The doneMiddleware flag still gets set straight after the insert, so the middleware is added once.

The second problem is in findRelativePath. It walks up through getParent() until VirtualFileUtil.getRelativePath succeeds. If it reaches the root without a match, settings becomes null, and the next getRelativePath call or getParent call throws. I'm stopping the loop when settings is null and returning null in that case. The caller, which uses the result to set up the templates directory in settings, then returns early instead of going on with a null path. That drops the setting rather than writing a broken one. Tests should check three things: the middleware line appears exactly once under Mako and not for other template languages; no write-access assertion fires; and a templates folder on an unrelated root, for example another drive, leaves the settings unchanged without throwing.